Across the Compose screens, every place that hands the current composer to a content lambda wraps it in a type called `w50`. The name says nothing about what the type is. It appears in the converter, gold, silver and karat tools, the transaction screen, the theme and list helpers, and a comment on the locals-map interface. Readers have to trace the type each time to learn that it is the composer adapter. I want the wrapper to carry a name that states its role, used consistently everywhere. Rendering and behaviour must not change.

Today every composable that calls a stored content lambda builds its second-to-last argument by wrapping `currentComposer` in `w50`. Examples are `LambdaWrapper(...).invoke`, `ContentSwitchLambda(...).invoke`, `PriceCardContent(...).invoke` and the `rows.invoke(ContentScope(this), index, …)` call inside `AssetPicker`'s `LazyColumn`. `PriceRowContent` even keeps the wrapped value in a local called `adapter`. That local name is the clearest hint of what `w50` is: an adapter around the runtime composer that the lambdas expect as their composer parameter. The lambdas then receive it along with an int that is always `0` at these call sites.

The trouble is only the name. `w50` gives no clue, so anyone reading `ConverterPage` or `GoldCalcPage` must look up the type before the call makes sense. The comment on the `LocalsMap` interface says `ScreenLambda`, `LambdaWrapper` and `SalesReportContent` hold `w50.m()`. That sentence is just as hard to read until the type has a real name. I'm renaming it to `Composer`, because that is what it wraps and what the call sites use it as. The form `Composer(currentComposer)` reads as "the composer, adapted" at a glance.

I considered a more distinct name, such as something with an adapter suffix. The `adapter` local in `PriceRowContent` points that way. I chose `Composer` because the lambdas treat the value as their composer, and the short name keeps the many long `invoke` lines readable. The cost is that `androidx.compose.runtime.Composer` shares the simple name. The Kotlin files among these already import `currentComposer` from that package. Before settling, I need to check each touched file for an explicit `androidx.compose.runtime.Composer` import or a wildcard import of the runtime package. Either would make the unqualified name ambiguous, or would quietly bind to the runtime interface instead of the wrapper. If such a clash turns up, I'll qualify or alias the import in that file rather than pick a different name just for it.

The rename is mechanical, but it reaches far. In this file it covers `AssetPicker`, `ConverterPage` (including the `s8.g(...)` call and the swap `IconButton`), `GoldCalcPage` (including the `i40.remember(1488520000, …)` argument), `FeeDetails`, `SilverCalcPage` and `KaratInputs`. Elsewhere it covers `BuyingPowerSection`, `ProfitLossPage`, `AddTransactionScreen`, `AppMaterialTheme`, `ShareSheetHost`, `PriceRowContent`, `AppListItem`, `DataSection` and the `LocalsMap` comment. The class declaration itself must be renamed too, and I still need to confirm where it lives and whether anything else constructs it or refers to its members.

I'm deliberately leaving the other short wrappers alone: `ep`, `nz1`, `ec3`, `i40` and `s8`. The trailing `0` arguments and the scope wrappers such as `ContentScope(this)` also stay as they are. Mixing in more renames would make the change harder to review. The point here is a single concept with a single name.

Since nothing behavioural changes, the main check is that the project compiles with no remaining reference to `w50`, whether in code or comments. The other check is that no file resolves `Composer` to the runtime interface by accident. A test should confirm the affected screens still compose and render as before. The converter's swap and conversion, the gold calculator's summary and invoice button, the silver list items, and the add-transaction dropdown are each reached through one of these wrapped invocations, so they should be covered.